The package and bag issue list screen's view contract uses an unclear item type name from the list adapter library and insists on an ArrayList. Callers should be able to hand over any list of flexible adapter items, matching the other screens' view contracts.

IPackageBagIssueListView declares updateList as taking an ArrayList of a_2<*>, imported from the flexible adapter items package. The name a_2 is unclear. Other contracts, such as ITripDetailsBaseView and ITripDetailsCompletedView, are moving to AbstractFlexibleItem. The ArrayList requirement is stricter than needed, because the implementing activity only passes the items to adapter.updateDataSet. I am switching the import to AbstractFlexibleItem and widening the parameter to List<AbstractFlexibleItem<*>>. That matches DriverSupportChatOptionsActivity.updateList.

The override in PackageBagIssueListActivity has to change in step, or it no longer overrides. The presenter that calls updateList probably still builds an ArrayList. It still type-checks, since an ArrayList is a List, but it needs a look in case it relies on the old name. A test should confirm that the presenter's list reaches the view unchanged, and that an immutable List is accepted.